The shared UI widgets are inconsistent with standard Jetpack Compose conventions. Text fields, buttons, media images, headers, pop-ups and empty views each use their own parameter names. Width, height and padding helpers wrap a Modifier from the outside instead of chaining on it. This makes screens awkward to read and easy to get wrong.

The widgets are being aligned with Compose naming, and every screen that uses them has to follow. That includes the chat-room create/edit screen and its team picker. These screens must keep building and behave exactly as they do today.

This screen builds the create/edit chat-room card. It wraps its modifier as setSubMenuPadding(setWidth(Modifier)) and has two DorvarioEditText fields, the room name and the team filter. Both pass text and onChange. The name field is read-only when an existing room is edited. There is a cancel button coloured through backgroundColor. Each TeamItem draws the team image with DorvarioMedia, passing data and errorIcon, so a missing image falls back to a tinted person icon. The widget signatures are moving to Compose-style names, so this file stops compiling unless it follows. Those names are value/onValueChange, containerColor, media/error, and Modifier extension calls for the sizing helpers. Other call sites, such as the chat list and the custom page, are moving the same way.

I could keep the old parameter names alive as deprecated overloads, but that leaves two spellings of every widget and puts off the cleanup. Updating the call sites directly is simpler, and the compiler finds every one.

The subtle part is modifier order. The nested form setSubMenuPadding(setWidth(Modifier)) applies the width first and then the padding. So the chained form has to be Modifier.setWidth().setSubMenuPadding(), not the other way round, or the card's measured size would shift. DorvarioMedia also needs a look. Its call mixes named arguments with a bare positional Modifier in third place. That only compiles if media and modifier stay the first two parameters, so I need to confirm the reshaped signature keeps that order. Otherwise I name the third argument. The Card itself still takes elevation as a Dp here, so I leave it alone. The room-creation callback is also moving to a read-only List<Long> for selected teams. Wherever this screen hands over its selected ids probably still works, but I should check that.

A compile pass catches most of this. Beyond that, a UI test should pin down several things. Typing updates both fields. The name field is read-only when a room is passed in. Filtering does not drop teams that are already selected. Cancel calls onCancel. A team without an image shows the tinted person icon. A screenshot check of the card's padding and width would confirm the modifier order survived.